If a refresh response arrives after the fragment's list view has been destroyed, the fragment stays marked as refreshing. When the view is recreated, a pull-to-refresh then does nothing. Any late response should end the refresh so the next pull works.

Right now `stopPullRefresh` clears `refreshing` only inside the `pullListView != null` check. `onMessage` calls it first for every response, success or failure. So a reply that lands while the view is gone leaves `refreshing` set to true. The flag belongs to the fragment, not the view, so it probably outlives view recreation and blocks the next pull. The fix is to clear the flag unconditionally and keep only `onRefreshComplete` behind the null check, since that call is the only part that needs the view.

I'm making the same change to `stopRefreshing` in the sibling `ItemListRefreshFragment`, which has the identical pattern. The pull-list fragment also needs to create a request listener when it comes back with rows already loaded and no listener. Otherwise later pulls and page loads would have no listener.

A test should send a message while the view is null, recreate the view, pull, and assert that a request starts.